The password prompt on the My Page screen sets its EditText input type with the bare number 129. Nobody reading the code can tell this means a masked text field. The field should keep behaving exactly as it does now, but the code should state its intent readably.

Inside Mypage_activity, a dialog builds an EditText in code. It gives it a hint from wallet_text_44 and a pink rounded background, then calls setInputType(129). The number 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field works correctly today. The flaw is readability: a reviewer has to decode the number to know the entry is masked, and it is easy to "fix" it into the wrong value by mistake.

I'm replacing the literal with the OR of those two InputType constants and adding the android.text.InputType import. I'm not using TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric password class, because either would change behaviour. The goal is a value that is bit-for-bit identical, so nothing else in the dialog needs to change. A test only needs to pin down that the EditText's input type still equals 129 and that the text shows masked.